The hand-written binding classes no longer line up with the data-binding base class and with each other. ExpandableListBinding calls an unclear `super.D()`, uses a nonstandard full-rebind method name, names its presenter setter `setView`, and types its view model as a `ListViewModel`. Nothing can set its variables generically by id. Align it with the standard binding contract so layouts and generic callers can bind it.

Right now ExpandableListBinding's constructor calls `forceRebind()`, which sets the dirty flags to 0x20 and then calls `D()`. `setViewModel` sets bit 0x1, notifies property 196, and calls `super.D()`. `executeBindings` reads `this.viewModel` as a `ListViewModel`, even though the class imports `VisibleRequest` and the binding is built around that model. The presenter hook is `setView(CategoriesView)`. I will rename things to the names the framework expects: `invalidateAll()` for the full rebind, `requestRebind()` for scheduling, and `setPresenter` for the view hook. I will retype the local `request` as `VisibleRequest`, which lets the `ListViewModel` import go.

There is also no `setVariable`. Without it, code that binds by variable id cannot reach this class. I'll add one that routes id 196 to `setViewModel((VisibleRequest) variable)` and returns false for any other id. That matches the `setVariable` methods going into the sibling bindings ProfileFormBinding2 and ChannelItemBinding3, where 196 is the view model and 60 the presenter. I don't map 60 here because `setPresenter` is a no-op. Other bindings get the same renames, so the abstract base class probably needs to declare `setPresenter` and the renamed methods too. That still needs a check.

A test should check three things. `setVariable(196, visibleRequest)` returns true and sets the dirty bit. An unknown id returns false. After construction, `executeBindings` sees the full 0x20 flag.